Several names in the language selection activity say nothing about what they hold. The version info dialog field is called `mKeeper`. The karma expiry check compares `dateTimeA` with `dateTimeB`. The formatted snackbar text sits in a variable named `duration`. The ad request builder is spelled `adRequestbuilder`, and the API level annotation uses a bare 16. The FCM decryption also goes through a throwaway temporary. I want these names and forms to read plainly so the next person can follow the logic without decoding it. Behaviour must stay exactly the same.

This is a readability pass over one activity, and every change must leave behaviour as it is. The weakest name is the public field `mKeeper`. It holds a `VersionInfoDialog` that is built in the setup code and passed to `appHelper.setPersonalizedState`. Nothing about "keeper" says what the field is, so I'll call it `versionInfoDialog`. It is public, so before renaming it I have to search the project for other code that reads `mKeeper`. Any hit would have to change along with it. I expect there are none, but I'll check rather than assume.

In `isKarmaExpired`, the logic is correct but hard to read. `dateTimeB` is the current time and `dateTimeA` is the date of the last free karma points. The method returns true in three cases: that date equals the epoch, that date is in the future, or now is after that date plus the cooloff. Renaming them to `now` and `lastFreeKarmaDate` makes each clause read as what it means. I'll keep the exact comparisons: `isEqual` against `appHelper.getEpoch()`, `isAfter(now)`, and the strict `isAfter` on the plus-duration bound. That way the edge at exactly the boundary instant still counts as not expired.

In the snackbar helper, the string called `duration` is really the formatted message, with the day count put into the label text. That name clashes with `durationMs` just above it. I'll call it `notice`. The integer division stays as it is, so under a full day still shows 0, as the existing comment says. The Devanagari digit conversion still runs only when `isLocalizedLanguage` is true.

The other changes are small. `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. That is the same value, and it matches the constant the method body already compares `SDK_INT` against, so the annotation and the check now clearly agree. `adRequestbuilder` gets normal camel case. When the request location is in the EEA or unknown, the "npa" extras bundle is still attached before `build()`. In the FCM payload method, the temporary `decFMD` adds nothing. I'll assign the result of `appHelper.decryptFcm` straight to `strFcmPayload` inside the same `notNull` guard, so the method still returns the value that variable held before when the guard is false.

I'm deliberately not renaming the `settings.getLabel…` accessors, even though their numeric names are unclear. They are defined elsewhere and used widely. Renaming them here would spread the change across the project, and that's beyond this pass. I'm also not restructuring `isKarmaExpired` into a different form, such as comparing millis directly. Keeping the Joda calls identical is the easiest way to be sure nothing shifts.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can't quietly alter it. For `isKarmaExpired`, the cases are:
- a last date equal to the epoch returns true
- a last date in the future returns true
- a date within the cooloff returns false
- a date past the cooloff returns true

The snackbar text should show 2 for 172,800,000 ms and 0 for less than a day. The ad request should carry the npa extras only in the EEA/unknown case. The FCM method should return the decrypted value when data is present, and its default otherwise. After that, a compile of the whole project confirms that no outside reference to `mKeeper` remains.